The comments in the generated Dagger components and factories refer to DoubleCheck.b and Preconditions.e. The code calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. The comments should use the real method names, because readers rely on them to understand how each presenter provider is wrapped.

In DaggerActivitiesDetailComponent, the comment above the presenterProvider assignment says the presenter factory is wrapped in DoubleCheck.b. The statement right below it calls DoubleCheck.provider. The same mismatch appears in the class and file comments of several sibling components and presenter factories. Some of them also say Preconditions.e, while the adapter providers probably go through Preconditions.checkNotNullFromComponent. The documented names are unclear and point to nothing a reader can look up. The code itself is correct. Only the prose is stale.

I am fixing the comments and leaving the calls alone, because the calls already use the names that exist. I will change only the method name and keep the sentence structure, including the note that injectActivity reads only this field. Every module that repeats the DoubleCheck.b or Preconditions.e wording needs the same edit, so I will search the whole project for both strings. There is no behaviour to test. A grep that turns up no remaining occurrences of DoubleCheck.b or Preconditions.e is the check.